A network source whose URL uses a scheme the session cannot load, such as gopher, is not flagged up front. The pre-load support check and load should refuse it with network.protocol_unsupported, so callers learn early that the source cannot be played, not after a later failure.

The support check runs AmfIo.checkSourceOptions, then the probe's refused containers (AVI, MPEG-PS), then the hardware-decoder policy. Nothing looks at a network locator's scheme, even though network sources can only go to the RTMP client (rtmp, rtmps) or through OkHttp (http, https). Any other scheme reaches loading and fails there in whatever way that path happens to fail. I'll add a check right after the source-options check. It applies only to NETWORK sources, takes the text before the first colon, lowercases it with Locale.ROOT so results don't depend on the device locale, and returns RtmpErrorCode.NETWORK_PROTOCOL_UNSUPPORTED when the scheme isn't one of those four. The class doc should list this check alongside the others.

In the test I'll extend the existing managed-network-policy case. A load of gopher://localhost:1/a.m3u8 as ON_DEMAND HLS, with null options, should return "network.protocol_unsupported". This pins both the error key and the fact that the scheme check fires on an otherwise valid source.